The data binding base classes in the shared module, such as BrandHeaderBinding and its siblings, look up their layout ids through a hand-maintained ResourceIds.LayoutIds holder instead of the module's generated R class. Those ids can drift from the real layout resources, and every new layout needs an extra manual entry. Each binding should inflate and bind using the project's actual resource ids.

Today BrandHeaderBinding imports com.velmeria.myveeva.shared.ResourceIds and passes ResourceIds.LayoutIds.brand_header to every layout call. That covers both inflate overloads, which call inflateInternal, and the deprecated bind(view, component). The cast in bind holds only if the view really came from that layout, so the id has to match the resource exactly. A separate id table is a second source of truth. If it ever goes stale, inflation loads the wrong layout or the binding cast fails. I will import com.velmeria.myveeva.shared.R and use R.layout.brand_header in the three spots. I will keep the method signatures, the generic inflateInternal calls and the deprecation annotations exactly as they are.

The same swap has to happen in the sibling bindings. BrandsListBinding, HeaderTitleBinding, HeaderIconBinding2, BodyHeaderIconBinding and NotesEditorBinding all use the same ResourceIds pattern. Probably more files do too, so I should search for any remaining ResourceIds.LayoutIds references. Some names, like headerTitle and notesEditor, are camelCase, so I need to check that matching layout resources exist under R.layout, or compilation will fail. Whether ResourceIds itself can then go away is a separate question. It needs a look for other users. A test should inflate each binding and confirm it returns a non-null instance of the right type. It should also check that bind on that root view succeeds.